The profile-detail screen's message handling is hard to follow. The handler and the background runnables that post to it compare `msg.what` against fields called `optionIndex7` through `optionIndex13`. These names say nothing about which reply each number means, so anyone changing the profile load, info update or avatar upload flow has to trace every sender to find out. I'd like the message codes to have meaningful names everywhere they are used, with no change in behaviour.

Right now ProfileHandler branches on `fragment.optionIndex7`, 8, 9 and 11. Any other code except 9999 and 13 fades out the loading view and shows the "msg" text as a toast. That includes the failure codes 10 and 12, while the 9999 that the runnables send on exceptions only fades out the loading view. Code 13 falls through silently. The senders in ProfileFetchRunnable, InfoUploadTask and AvatarUpdateRunnable use the same opaque fields, and their comments repeat them. The cause is plain naming, so I'll rename the int fields in MyDetailInfoFragment in place: `MSG_PROFILE_LOADED`, `MSG_PROFILE_FAILED`, `MSG_INFO_UPDATED`, `MSG_INFO_UPDATE_FAILED`, `MSG_AVATAR_UPDATED`, `MSG_AVATAR_UPDATE_FAILED` and `MSG_NO_TOAST`. They keep the values 7 to 13, so nothing that still sends a raw number breaks. I'm keeping them as instance fields and not moving them to static constants or an enum, because the handler and runnables reach them through `fragment.` and a bigger reshuffle isn't needed.

While I'm there I'll tidy a few related names in the fragment. `CONFIG_KEY` becomes `TMP_DIR`, since it holds `AppConfig.TMP_DIR` and is used as a directory. `str` in `applyEditedValue` becomes `value`. AvatarSourceListener uses `REQUEST_AVATAR` instead of the literal 2019, which means relaxing the request-code constants from private to package visibility. I still need to confirm that `REQUEST_AVATAR` is declared with value 2019, so the parent's onActivityResult still matches. The handler's 9999 path is left as it is. A test should check that each code still reaches the same branch: 7 and 9 save the profile and rebind, 8 toasts, 11 saves the avatar, 9999 and 13 show no toast, and the rest toast.